Ticks on the summary graphs drift away from the samples they mark. When the sample count does not divide evenly into the graph width times the samples per tick, the tick spacing loses its fraction. The error then builds up along the axis. For example, with a tick every 100 of 650 samples on a 100 px graph, the sixth tick lands visibly short of sample 600. Each tick should sit at its true sample position so the graph can be read reliably. A rendering test should prove that it does.

In GraphRenderer, tickSpacing is computed as width * source.getSamplesPerTick() / samples. The comment next to it says the product is a long, so the division is integer. The remainder is dropped before the result becomes a float. For 100 px, 100 samples per tick and 650 samples, that gives 15 instead of about 15.38. Every tick is placed as a multiple of the spacing, so the loss grows along the axis. The sixth tick ends up near 90 px instead of about 92.3 px.

The smallest fix is to cast width to float before the multiplication, so the whole expression is evaluated in floating point. Doing the division in double, or computing each tick position from its sample index, would also work. But the code already stores a float spacing and draws from it, so a cast keeps the existing drawing path unchanged. I also want to rewrite the comment so it describes the float behaviour rather than the old truncation. The guard that skips ticks closer than 10 px now compares against the exact spacing. That only matters in cases right at the threshold.

For the test I want actual pixels, so it needs Robolectric's native graphics mode. I render a 100×40 graph from a GraphSource with 650 samples, a tick every 100 and a flat sampler. The x axis is set at 5, probably so the axis line stays away from the row I sample. I take a pixel at x=97 on row 15 as the background reference, which is probably empty. The test asserts that x=92 differs from that background, so the sixth tick is on its true position. It also asserts that x=89 matches the background, so nothing is left where the truncated spacing would have put the tick, near 90.